ResourceRef2 is built on a set of types whose names are unclear (t0_2, o_2, r_2, j0_2, v1_2, a_2), with terse method names such as Oo, Ti, Fv, Au and He. Nobody can tell from the code what each call does. It also cannot be used alongside ordinary protobuf-lite code without going through those types. The message should sit on the standard protobuf-lite classes, with the familiar names for parsing, serialization, builders and byte strings. Its wire format and field behaviour must stay exactly as they are, and the related message classes should be brought in line the same way.

The class today extends t0_2 and implements NodeRefOrBuilder. It passes strings around as o_2 and reads from r_2. It takes an extension registry as j0_2 and hands out a v1_2 parser. From how they are used, these map closely onto the protobuf-lite runtime. Oo writes the fields in field-number order and Ti computes the size, keeping it in c. Fv runs before a Builder touches this.b, o_2.u turns a String into bytes, g0 turns bytes back into a String, and a_2.D5 checks UTF-8. The trouble is not behaviour but legibility and interoperability: every reader has to translate the names in their head, and other code cannot pass a real ByteString or CodedInputStream in.

Wrapping the odd types behind adapters would leave the indirection in place. Renaming them in that package would still leave a parallel runtime. So I'm moving the class onto GeneratedMessageLite directly. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder, and Parser, ByteString, CodedInputStream and ExtensionRegistryLite take over from the unclear types. Each call becomes its named counterpart: makeImmutable, getParserForType, toBuilder, mergeFrom, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, copyOnWrite and this.instance, plus the visitor's visitString and visitInt. The stream reads become readTag, readStringRequireUtf8, readInt32 and skipField, and the writes become writeString, writeInt32, computeStringSize and computeInt32Size.

The mapping needs care where the short names hide a distinction. Lv and Mv, behind parseFrom(InputStream), are probably the delimited reads, while Rv and Sv behind parseFrom2 are the plain stream parse. I'm keeping that split by routing the first pair to parseDelimitedFrom and the second to parseFrom, but I should confirm against the runtime before settling it. The tag constants 10, 16 and 26 stay as they are. So does the rule that the last occurrence of a field wins. Empty strings and a zero kind are still neither written nor counted in the size. The writeTo and getSerializedSize conditions must keep matching exactly, or the memoized size drifts from the bytes written.

Dropping the o_2-typed interface is part of this, because NodeRefOrBuilder is declared in terms of the old byte type. Once the class no longer implements it, the @Override annotations on getParent, getParentBytes, getIndex, getName and getPathPrefixBytes have to go, on both the message and the Builder. The accessor names, some of which differ from the field names, stay the same. Reference2, ReferenceMessage and Rule are converted the same way and drop LinkOrBuilder, Route and QueryOrBuilder. Callers that hold these objects through those interfaces still need a look, as does any code still passing o_2 or r_2 into them.

Edge cases are mostly about strings. setNameBytes and setParentBytes still null-check first, then validate UTF-8 through checkByteStringIsUtf8, then assign. If validation throws, the field keeps its old value. In the VISIT branch, presence is still judged by value, so merging an empty string or zero never overwrites a set field. The Builder keeps calling copyOnWrite before touching the instance, so the shared DEFAULT_INSTANCE is never mutated.

A test should round-trip a message with all three fields set and check the exact bytes: tags 10, 16 and 26, in order. It should check that a default message serializes to nothing and that getSerializedSize equals the written length, including after clearing a field. It should feed repeated fields and check that the last one wins, and feed an unknown tag to check that it is skipped. setNameBytes with invalid UTF-8 should throw and leave name_ unchanged. Mutating a fresh Builder must leave getDefaultInstance untouched. Both InputStream entry points should be checked against delimited and undelimited input.